Every server-backed test class repeats the same boilerplate: a MinecraftServer field plus @BeforeEach and @AfterEach methods that start and stop a server through TestGame. Tests that need no server still call an empty TestGame.load() just to make sure the mod is loaded. I want that per-test server lifecycle and mod loading to be declared once and shared by every test class.

Right now TestGame is a final, non-instantiable holder. Its static initializer loads the mod into GAME_DIR and records REGISTRATION. It exposes startServer() and stopServer(server), and the latter removes logged-in players before calling DevServer.stopServer. ContraptionTest, PhysicsTest, NetworkTest and CommandsTest each copy the same field and lifecycle pair. ModLoadTest and ConfigScreenTest call the no-op load() only to trigger class initialization. I'll make TestGame an abstract base class with a protected server field and inherited @BeforeEach/@AfterEach methods. Subclassing both forces the static initializer to run and gives each test a fresh server, so load() and the private constructor can go. A JUnit extension would also work, but it would still need a field injected into every class.

CommandsTest keeps its own @BeforeEach for login. JUnit runs superclass @BeforeEach methods first, so the server exists when login runs. The subclass method must not be named startServer, or it would override the inherited one, so I'll call it login. A side effect is that ModLoadTest and ConfigScreenTest now start a server for each test too, which is probably acceptable but worth checking. Existing tests should pass unchanged. I also want to confirm that players are still removed during teardown.